On the certification detail screen, a record that is not certified shows the not-certified badge but never shows the bottom action area, so users can't act on it. The bottom body should appear for non-certified records and stay hidden for certified ones.

In onObserve, the detailInfo observer binds the detail and then branches on MARStateFlag(). When the flag is true, both ivNotCertified and llBottomBody are set to GONE. When it is false, the badge becomes VISIBLE but llBottomBody is still set to GONE, and the comment above even states that the bottom body is hidden in both branches. That makes the else branch pointless for the bottom area, and it is the reason the bottom section never appears. I want the bottom body to follow the same rule as the badge: visible exactly when the record is not certified.

The smallest fix is to set llBottomBody to VISIBLE in the else branch and rewrite the comment so it describes the new rule. I'm keeping the explicit if/else instead of folding both views into one computed visibility value, so the shape of the block and the MRAArray handling after it stay as they are. A test should check that a non-certified record shows both views and a certified one hides both. It should also cover a record flipping from non-certified to certified, since the observer sets visibility every time it fires.